The MineVisitTest footprint test does not really visit the host's profile. It only calls the personal-profile API straight from the test, then checks that the visitor appears in the host's history. That proves the API call, not that opening someone's profile leaves a footprint. The test should open the host's profile page as a user would, and wait until it shows the host's name.

Right now, after the host renames herself and I sign in as the visitor, the test runs MineSocketApi.queryPersonalProfile(host.id) inside runBlocking and asserts that ok is set. The comment admits this only mimics what the profile page asks for. If the page stopped making that request, or made it differently, the footprint assertion would still pass, so the test checks nothing about the screen. The sibling tests are moving the same way, from view-model or API calls to driving real screens. GiftWallTest and MineAccountTest now open pages and tap through them.

I'll open the page through AroHelper.Mine.goPersonalDetail(host.id), the same route an avatar tap takes. Then I launch the next started activity with Launcher.launch(SignedIn.nextStarted()). I wait with until until Launcher.texts(profile) contains the new name. That ensures the page has loaded from the server before I check the history. The runBlocking import becomes unused and goes, and AroHelper gets imported. The rest of the test stays unchanged: history(1) has to list the visitor row under the host's name. That now pins down that opening the profile itself records the visit.